Callers import the item_singer binding as com.calvilin.music.databinding.ItemSingerBinding, but today that class exists only as databinding.ItemSingerBinding. References under the expected name fail to resolve. Code under either name should work against the same binding, with its tvTitle view and item variable.

Right now databinding.ItemSingerBinding is the only binding for item_singer.xml. It extends BaseBinding, looks up tvTitle through v(R.id.tv_title), holds an item that setItem and setVariable store, and calls Models.title from executeBindings. Callers expect com.calvilin.music.databinding.ItemSingerBinding, which doesn't exist. The mapper still creates the databinding one, so I can't just move the class. A second copy that isn't related by type would break casts whenever the mapper hands back the other one.

So I'm moving the fields, setItem/getItem, setVariable and executeBindings up into a new com.calvilin.music.databinding.ItemSingerBinding that extends BaseBinding. The databinding class becomes a thin subclass of it and keeps only its constructor and its static helpers. I'm doing ItemPlaylist, ItemFeedback and ItemVideoList the same way. ItemHomePagerChild goes under app.music.databinding, which is an unclear name but is what its callers use. A test should show that inflate and bind return an object that is an instance of both names, and that setVariable sets tvTitle's text.